Discovery of a PDU aborts with a NullPointerException when the device leaves out some values. This happens when sysName or another system field is missing, when a PDU row has no serial number, when an outlet row has no status, or when an expression's MIB value comes back empty. One missing field should not stop the whole appliance from being discovered. Discovery should go on and record only the values the device actually gave. The appliance name should still fall back to model plus MAC when sysName is missing. The status-polling code has the same outlet-status crash and needs the same fix.

Discovery in PduDiscoverSupport reads the system group values: szSysDescr, szSysObjectId, szSysContact, szSysName, szSysLocation and serialNumber. It puts each one straight into a Properties object. Properties is a Hashtable and rejects null values, so any field the device does not answer throws. Before that point, the name fallback calls szSysName.length() directly, so a null sysName fails even earlier. The "type" property is set from getType(masterPDUmodel, appModel) with no check either. Yet a few lines away, securityMode and masterPDUmodel are already guarded with null checks. The safe pattern is already used in this method; it just was not applied to every field.

For the name, I want a null sysName to count the same as an empty one or "uninitialized". The model-plus-MAC fallback then still picks it. Putting the null check first in the same condition keeps that rule in one place. For the properties, I leave out any key whose value is null instead of storing an empty string. That matches how securityMode and modelNumber already behave, and it means the property is simply absent. An empty string would look like a real answer from the device. getType is called twice in the guarded form. That is acceptable if it has no side effects, which I should confirm; a local variable would also work.

The other crashes come from calling toString() on a map lookup. In expression evaluation, the result of getMibValue is looked up by mibName, either with or without the index, and toString() is called on whatever comes back. If the map or the entry is null, it throws. I check both the map and the entry before reading. When the value is missing, mibvalue keeps the value it had before. I still need to look at how mibvalue is set up and how the comparison code after it treats that case, so a missing reading does not look like a match. The PDU row reads MIB_PDUSN with toString() as well. I make serialNum null when it is absent, like pduName and status next to it, which are already plain casts that allow null.

The outlet row has the same problem with MIB_OUTLETSTATUS. I make status nullable, but I leave the id lookup as it is, because the outlet code below needs an id. The status-polling support has a copy of this outlet code with a comment that says status and id must both be present. That code needs the same change so status polling does not crash where discovery now passes. Its comment then has to say that only the id is required. I also need to check that the Outlet construction and anything that reads outlet status can handle null.

Some things I deliberately leave alone: szMacAddress.length() is still called without a check, and the infeedCount condition is odd. Neither is part of this fix, but I should note them for a separate look rather than treat them as settled.

Tests should cover these cases. First, a device that returns no sysName: discovery should succeed, the name should be the model plus MAC, and there should be no "sysName" key. Second, missing sysDescr, sysContact, sysLocation and serial number: those keys should be absent and the others present. Third, a PDU row with no serial number and an outlet row with no status: both should be built without throwing. Fourth, an expression whose MIB lookup returns nothing should not throw.